On the habit detail screen, the labels next to the urge, note and check-in counts vanish once a period has zero entries. They stay hidden even after switching to a period that has entries. The zap count's fallback to the all-time figure can also use a stale value. And saving to the database can fail if the habit's statistics have not loaded yet. The screen should show correct labels and counts for each period and save reliably.

The method that fills in the counts only ever hides each label. When urgeInt, noteInt or checkInInt is zero, it sets the number to "-" and sets urgesTimesText, notesTimesText or checkInTimesText to GONE. When the count is positive it sets the number but never makes the label visible again. So after one empty period, the label stays hidden on every tab that follows. The fix is to set each label to VISIBLE in the positive branch, so visibility follows the current data both ways. Showing the label once at inflation would not work, because the views are reused across tab switches.

When the selected period has no zaps, the zap display falls back to zapAllTimes. Nothing near that spot refreshes the value, so it may hold an old number. I'll reload it from habitStats.getAllTime().getShock() right before the fallback, guarding both habitStats and getAllTime() for null so a partly loaded state keeps the previous value instead of crashing.

saveDataInDb already returns early when the fragment isn't added. It then uses habitStats to overwrite or insert the detail rows. I'll also return when habitStats is null, so nothing is written with missing stats. Tests should check that a label reappears when a count goes from zero to positive. They should check that the zap fallback shows the current all-time shock count. And they should check that saving with null stats is a no-op.